The search icon at the top of the live home page sometimes takes the wrong style, or the page can crash, when switching or swiping between top-level tabs. Choosing and swiping tabs should always look up the tab the user can actually see. Today the theme lookup reads a tab list that can disagree with the one the tab bar shows, for example after the tab data is refreshed. Selecting a tab and swiping between tabs should always show the matching white or dark search icon, with a smooth crossfade, and should never fail on an index.

In the tab selection callback, `onSelected` stores `index` in `mSelectedTabIndex` and then reads `mSelectedParentTab` from `homeRoomMainTabDataBizModel.getParentTabList().get(index)`. The scroll handling compares style types and sets the alpha of `ftHomeSearchDark` and `ftHomeSearchWhite` by calling `getParentTabList().get(currentIndex)` on the same model. The indexes the indicator passes in refer to the tabs it is showing, and those tabs probably come from `mParentTabs`. The model reference the listener holds can be a different or stale object. If the tab list is rebuilt, filtered or reloaded, the same index points to a different tab in the two lists. The icon then takes another tab's theme, and if the model's list is shorter, `get` throws.

The fix is to read from `mParentTabs`, the list that backs the tabs on screen, at every point in these callbacks: the selection, both style-type comparisons, and both `isDarkTheme()` alpha calculations. I could instead keep the model in step with `mParentTabs` on every refresh. That spreads the invariant across more code, and the listener would still depend on a separate source. Reading the displayed list directly makes index and data agree by construction.

The elements of `mParentTabs` apparently need a cast to `HomeRoomMainParentTabBizModel`. That is only correct if every entry is that type. I still need to check how `mParentTabs` is filled, and whether any other tab type can appear, which would cause a ClassCastException. Near the last tab, `currentIndex` must stay within the list's bounds. It is worth confirming whether the scroll code can ever pass an index outside it. The existing `mSelectedParentTab != null` guards stay as they are.

A test should replace the tab data with a list whose order or length differs from the original model. It should then select and swipe across tabs with different style types. It should assert that the search icon's visibility and alphas follow the visible tab, and that no index exception occurs.